The home module's page tests each carry their own plumbing for things every test suite needs. They launch SplashActivity and wait for MainActivity by hand. They reach into a ViewPager's adapter to find the current page. They check whether a view shows some text with a local helper. They run a separate activity-for-result flow for the city picker. The same code is repeated in other test classes, such as the bean-pay tests, with small differences. HomePageTest should run on the shared test base instead, so the journeys read the same across modules and are easier to maintain.

Today openHome takes loggedInUser(), sets isUserRegion on the returned map, launches SplashActivity and then waits with next(MainActivity.class). It does this to reach the main screen with a saved session. feed() casts the result of pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) to a Fragment to find the visible home page. The assertions use shows(view, text), and the city picker goes through nextForResult and returnResult. These helpers probably come from HomeAppTest or its own base. The bean-pay tests and others repeat similar setup: their own OkHttpClient, hand-written profile fetches, and their own detail openers. The shared AppTest base is now taking over that common ground. It gains an HTTP client, imports for MainActivity, SplashActivity, ViewPager, DialogFragment and Gson, and HomeAppTest loses its private HTTP client, its request Intent and its publish helpers. HomePageTest has to follow those moves.

The first change is the splash-to-main sequence. I replace it with one shared call, openMainScreen(), which returns the MainActivity. The session flag is still set before launch, so I keep the put on the loggedInUser() result but drop the local variable, because nothing else reads it. The home tab wait, the fragment lookup and the location wait stay as they are, since they are specific to this screen.

For the pager, I use a shared currentPage(pager) instead of the inline cast. The other modules' tests will also need "the fragment the pager is showing", and instantiateItem is an awkward call to repeat. I would rather have its meaning named once than copied into every test. The text assertions move to containsText. That name says what is checked, a substring somewhere in the view tree, rather than implying the view is visible on screen. The hot goods list, the feed, the search hot words, the history and the results all use it.

The city picker is the subtle part. The current nextForResult and returnResult pair assumes the test keeps track of the request Intent itself, and that was the Intent field in HomeAppTest that is going away. I switch to plain next(SelectCityActivity.class) to pick up the started activity. Then I call returnResultWhenFinished(main, cities), which hands the result back to main only once the picker has finished. Both the manual search path and the "重新定位" relocation path rely on this. In the relocation path the location fix is delivered before the result is returned, so the picker is probably still running when the helper is called. That is why the helper has to wait for the finish and not deliver straight away. I need to check that the shared helper handles this ordering.

With these changes the imports of assertTrue, TextView and SplashActivity are no longer used in this file, so I drop them. HomeAppTest still holds the seller() helper and multipart-related imports, so the home tests keep extending it. publish and the profile storage now come from the shared base.

The tests themselves should keep pinning down the same behaviour: the located city 广州市 and the city codes 440100 and 310100. The hot list shows sale goods first and rental goods after the vBtnRental toggle. The feed holds the sale good and not the rental good. The search results exclude the non-matching good, the call dialog appears, and the history records 角钢. The empty-city toast text must stay 请输入城市名字. If any of these now fail, it points at the shared helpers behaving differently from the old local ones, and not at the app.